When `withCSCAKeyStoreFromRawResource` loads a BKS keystore but cannot build a trusted cert store from it, the builder is left half-configured. The keystore type changes, but the earlier trusted stores stay in place. A failed call should leave both settings exactly as they were before.

Right now the method opens the raw resource, loads it as a BKS keystore, and then tries `CertUtil.createTrustedCertStore(bks)` inside its own try that swallows `GeneralSecurityException`. The `cscaKeyStoreType = bks.type` assignment sits after that inner try. So if creating the store fails, `trustedCertStores` keeps its old list while `cscaKeyStoreType` becomes "BKS". That pairing probably doesn't match the stores the builder actually holds. The existing comment even documents this partial update, but I don't think anyone would want it.

The simplest fix is to move the type assignment into the inner try, directly after `trustedCertStores` is set. Then both values change together or neither does. I considered dropping the inner catch and letting the outer `Exception` catch handle it. That works too, but moving one line keeps the structure and makes the intent clear. I also need to update the comment to say that a failure to open, a failure to load, and a failure to build the store all keep the previous values. A test should start from a configured builder, feed it a resource that loads but whose store creation throws, and check that both the keystore type and the trusted stores are unchanged.